On the homework report's knowledge mastery page, the host keeps being asked to jump to the weak-points position even when the user is already looking at that page. This happens when data arrives after the page is visible. A stale "has current points" result from an earlier load can also carry over when the new data has no arrange params. A visible page should count as viewed, and each load should be judged on its own data.

Right now, in the result handler, hasCurrentPoints is only written when resultBean.arrangeParams is non-null. A reload with null params therefore keeps whatever the last load set. The "first weak point viewed" preference, keyed on user id plus hwId plus classId, is probably only written in setUserVisibleHint. So if the fragment is already visible when the data lands, nothing records the view. isFirstFetch stays false, and listener.onPositionChanged(2) fires although the user is already on this page.

I'll reset hasCurrentPoints to false before the arrangeParams check, and update the comment so it says null means false. Then, inside the getContext() != null block and before the preference is read, I'll write PREF_KP_FIRST_WEAK_POINT_VIEWED as true when hasCurrentPoints && getUserVisibleHint(). The existing check then sees it as viewed and skips the jump. I'm doing this rather than moving the logic out of setUserVisibleHint because that path still matters when the page becomes visible later. The write uses the same key expression, so both paths agree. setUserVisibleHint should still be checked to confirm it writes the same key and doesn't depend on the old stale value. Tests should cover three cases. Data arriving while visible with points: no position change, and the pref is stored. Data arriving while hidden: onPositionChanged(2) fires. A reload with null arrangeParams after a load that had points: no jump.